When the Inmarsat error handler receives a terminal error code that it has no entry for, the event log apparently records "null" in place of the message text it was handed. Such codes should log that text, so that unknown terminal errors stay readable in the log.

A terminal line like "_IERROR: 99" is routed by ErrorMessageParser to the "InmarsatError" file with code "IERROR_99". Code 99 probably has no known entry. InmarsatErrorHandler.displayMessage then seems to write whatever its lookup returned, which is null. Other handlers can probably be called with an empty text, as the HNS test does, and show a known message such as "Antenna cable fault". For an unknown Inmarsat code, the message text passed in is the only useful content, so the handler should fall back to it. I still need to check the handler's lookup path, and whether the 3GPP and HNS handlers have the same gap.

The test should first confirm the parser's routing, so a failure later points at the handler and not the parsing. It then calls displayMessage with a text that includes System.nanoTime(), so an event log line left over from an earlier run cannot satisfy the check. Prefixing the text with "," in the check ties it to the message field of the log entry, though that assumes the log format separates fields with commas, which I should confirm.